On the certificate authentication screen, sending the real-name SMS code and verifying it put the wrong values into the request fields. The request id, mobile and code do not land where the server expects them. Both steps need to send the correct fields so users can authenticate.

In CertAuthActivity, the send step calls CertSignApi.submitSignature with the fresh requestId, the user's mobile, the session token and a callback. That method expects mobile, clientId and clientIp in that order. So the request id is treated as the mobile, the mobile becomes clientId, and the token becomes clientIp. Those misplaced values are what get signed and sent. submitSignatureWithCert has the same problem: the caller passes requestId, name, idNo, mobile, authCode and the token, but the method reads them as mobile, clientId, clientIp, idNo, bizSn and code. The service method it calls is already named sendDyrzCode.

I could reorder the arguments at every call site. I would rather rename the API methods to sendDyrzCode and verifyDyrz, with bizSn first, because that matches both the endpoint and how callers already think about the data. The parameter names then describe what is actually sent. CertFindPwdActivity makes the same two calls, so it needs the same update. The rule that verification reuses the requestId from the send step has to keep holding, including the case where a new id is generated before verifying. The last string argument at both call sites is the session token, and it now maps to businessCode. Whether that is the right value still needs a look. A test should check that the sent bizSn equals the id used at verification, and that the send signature covers mobile##businessCode.